The callback names on the flight search card's click listener don't say what they do. onDepartureClick opens the arrival sheet, onArrivalClick swaps the route, onDateClick opens currency, and onPassengerClick runs the search. Each callback should be named for the action it triggers, so that wiring and tests can be read correctly.

Right now SearchClickListener has methods whose names don't match their behaviour. In RouteItem, origin calls onCabinClick, which the fragment uses to open the departure place sheet. destination calls onDepartureClick, which opens the arrival sheet. The arrow calls onArrivalClick, which swaps the pair. The currency label calls onDateClick. The primary button and DocumentClickListener call onPassengerClick, which shows the passport dialog. The secondary button calls onSubmitClick, which navigates to add-flight. Renaming the methods is clearer than leaving comments or re-mapping the views, because what each callback does is already correct. Only the labels are wrong.

I'm renaming them to onDepartureClick, onArrivalClick, onSwapClick, onCurrencyClick, onSearchClick and onAddFlightClick. Every implementer and caller has to change together: the fragment, RouteItem, CurrencyItem, FlightButtonItem, both DocumentClickListener classes, and the fragment comment that refers to the passport dialog's request key. In SearchCardTest, the listener's recorded taps strings should map to the new names, so that a tap on origin, destination, arrow or currency records the matching sheet or action.